The whitelist screen does not hold up when it is recreated, for example by a rotation. If it is recreated while the app list is still loading, the list should still appear with both groups under their headers. If it is recreated just after the user ticks an app and presses submit, the choice should still be stored, the screen should stay open, and the list should still be there. A list whose view is gone, as on a back stack, also has to be saved along with its screen without trouble. Tests should cover these cases.

The whitelist tests reach the screen the way a user does. They start MainActivity, click its white_list entry, take the started intent, and build WhiteListActivity from it with setup(). They then idle the main looper so the background load finishes. This only covers a straight run from creation to a loaded list. No test recreates the activity partway through, but a rotation can do that at any moment: while the installed apps are still loading, or while the submitted choice is being written.

I suspect the screen's work is tied to the activity instance that started it. Work begun before a recreation probably reports back to the old, destroyed instance or its view, so the new instance shows an empty list. The same can happen to the submit path, which might lose the write, finish the wrong instance, or leave the new one without content. The list lives in a support Fragment placed in android.R.id.content. Saving that fragment's state while its view is detached, as on a back stack, is a separate risk. The code there probably assumes a view exists, and I still need to check it.

To reach these states I have to stop the activity partway through its lifecycle. I will split the helper. create() performs the navigation from the main screen and returns the ActivityController after create() only, so the load has started but not been delivered. show() takes a controller through start, postCreate, resume and visible, then idles. open() becomes show(create()), so the existing tests keep their behaviour. I prefer this to a second copy of the navigation code, because both new tests need a controller that went through the real entry point, and the intent check stays in one place.

The first test creates the screen, recreates the controller before showing it, then shows it. It expects the same rows as the plain case: "[Whitelisted apps] Alpha+ [Other apps] Beta- Gamma-". The second test shows the list, ticks Beta, clicks whitelist_submit_btn, and recreates before idling. After idling, the stored whitelist must be [com.example.alpha, com.example.beta], the new instance must not be finishing, and list() must still find the RecyclerView. The test then looks up the content fragment, detaches it with commitNow(), and runs pause, stop and saveInstanceState with a new Bundle. That final step has no assertion; it only has to not throw. The new imports it needs are Bundle, Fragment, ActivityController and assertFalse.

Making these pass will need production changes that I have not traced yet. The load and the save probably need to deliver their results to whichever instance is current. The fragment's state saving probably has to cope with a missing view, and I need to look at how it does that now. Other screens get matching recreation tests, so the approach should fit with theirs.